The numeric classes this multiplication code depends on have been moved and renamed, mostly into calrira.interval, with NotComparableException now in calrira.errors. This file still imports the old calrira.numeric names, so it no longer compiles. It needs to build against the new locations with no change in behaviour, so that integer multiplication and date handling keep working as before.

The file imports CalriraInt, CalriraInteger, NotComparableException and NumericMath from calrira.numeric. In the new layout those roles belong to calrira.interval.Constants, calrira.interval.IntegerValue, calrira.errors.NotComparableException and calrira.interval.NumericMath. NumericValue and TextUtils have already made the same switch, and the new base-conversion function uses the new names too, so I follow that mapping. The first use is the integer factor f in the multiply path. It stays null when a is not an integer, and that null disables the reciprocal shortcut in the catch block. I retype it as IntegerValue. ExpressionHelper.getCalriraInteger keeps its name, and its return type probably changed in step with this, which I should confirm. The second use is the date-times-zero case, which scales CalriraInt.ZERO by the unit "s". It becomes Constants.ZERO, matching what TextUtils now returns for an empty superscript.

While I'm in the file, the match-state variable bms is declared as Context even though the comment describes a match state built on the first pass and reused afterwards. I will declare it as BacktrackingMatchState, which is probably what gets assigned to it and whose methods are called on it. I still need to check that the Context import has other uses before I keep it. Tests should pin down three things: that integer times non-integer still skips the reciprocal shortcut, that a date times 0 still gives zero seconds, and that list comparison through bms behaves as before.